The app's dependency graph cannot be resolved as it stands. The provider that builds each dependency by slot number reads its inputs from graph fields that either do not exist on the application graph or hold something other than what is cast. The Room database, Firestore, the category repository and the context are each fetched from the wrong place. Every slot should get exactly the object its constructor expects, so that startup and every screen built from the graph can obtain the database, Firestore and the repositories without a cast failure. The field names the graph already exposes should stay as they are.

`DependencyProvider.get()` switches on `providerId` and builds one object per slot. It takes other dependencies from `container.<field>.get()` and casts each to the expected type. The field a slot reads has to be the one `AppGraph` binds to the index that produces that type. `AppGraph` creates each field from an index: `firestoreRepo` is 0, `firestoreSource` 1, `keyValueStore` 2, `preferencesRepo` 3, `jobSearchRepo` 4, `jobAlertsRepo` 6, `feedRepo` 9, `notificationsRepo` 14, `settingsRepo` 15, `syncRepo` 16, `cacheRepo` 18, `searchHistoryRepo` 19, `rewardsRepo` 20, `reviewsRepo` 23, and so on. The names do not describe the contents. Slot 0 builds the Room database, yet the graph stores it in `firestoreRepo`, and `App.onCreate` already reads the database from there.

The provider assumes a different naming. It asks for `container.appDatabase` to get the database and `container.firestoreRepo` to get Firestore. It also reads the context as `container.contextModule.context`. As far as I can tell, `AppGraph` declares no `appDatabase` or `contextModule` field; it keeps the `ApplicationContextModule` as `appContext`. Where the field does exist, the cast is wrong. `firestoreRepo` yields an `AppDatabase`, not `FirebaseFirestore`. `jobSearchRepo` (slot 4) is Firestore, yet slot 8 casts it to `CategoryRepository`. Slot 22 casts `rewardsRepo` to `CatalogClient`, but that field is slot 20, which is probably the `PostRepository`. `ModerationPanel` in slot 13 reads five of its six repositories from the wrong fields, and `GalleryRepository` reads `uploaderRepo` for its `ImageUploader`. Each of these either fails to compile or throws a `ClassCastException` the first time the slot is resolved.

The graph's naming invites another fix: rename the `AppGraph` fields to match what they hold, for example call slot 0 `appDatabase`. I will not take that route. `App` and probably other callers already read `firestoreRepo` and `firestoreSource` by their current names, and the graph construction is being reshaped at the same time. Renaming would spread the change across every reader. Instead I keep the graph's names and re-point each read in the provider to the field whose index builds the cast type. I update the two comments that mention the database and Firestore fields so they name the right ones.

For the context, I could rewrite every slot that needs it to call `ApplicationContextModule_ProvideContextFactory.provideContext(container.appContext)`. That repeats the call in many places and hides the intent. Instead I add two private extension properties in this file. `AppGraph.contextModule` returns `appContext`, and `ApplicationContextModule.context` goes through the generated factory. With those in place, the existing `container.contextModule.context` expressions resolve without touching each slot body.

I also have to watch the ordering. Slot 0 must be resolvable before anything that casts to `AppDatabase`. Because `ModerationPanel` pulls six repositories, building it forces those slots and everything they depend on. A wrong field there could also create an accidental cycle, so I check every index against the `AppGraph` table rather than trusting the names. The `ApiService` in slot 13 and slot 15 stays on `jobAlertsRepo`, which is slot 6. `ProfileRepository2` stays on `preferencesRepo`, which is slot 3. The graph now wraps each provider through `vd.a_2.a(...)`, whose purpose is unclear from here; presumably it caches, so each slot is built once.

A test should resolve every slot from a real `AppGraph` and assert that each yields its declared type. It should especially cover slots 3, 9, 13, 15 and 22, where the casts were crossed. It should confirm that `firestoreRepo.get()` returns the same `AppDatabase` instance on repeated reads. A Firestore-backed check, such as `PaidAdCache(FirebaseFirestore.getInstance()).getLiveAds()` against seeded data, would confirm that the repositories built from the graph work end to end.